The article list screen talks to the forum backend through full server addresses written straight into each request: loading the topic list, paging through it, publishing a topic and liking one. Other screens use the same endpoints, but with different server addresses, so which server the app reaches depends on the screen. We want the article list's requests to use the app's one shared set of endpoint addresses, so a server move is a single edit and all screens agree. Tapping a photo should still open the cached image file, and do nothing when no file is cached.

Right now the article list screen builds four requests from literal addresses. The first load and the paging call both hit getTopicList.do. The literal ends in "?", and params.toString() is appended to it, and the request is sent with third argument 0 and an empty body. Publishing goes to publishTopic.do and liking goes to praiseTopic.do. Both send params.toString() as the body with third argument 1. The host and port are repeated in every literal, and the other screens that call these same endpoints carry a different host. That mismatch is the real problem. Nothing ties the screens to one server, and changing servers means finding every string.

The fix is to use a shared URL holder in com.mz.lib.net, Urls. It probably already serves other screens, and the other places touching these endpoints are moving to it too. I'll use Urls.TOPIC_LIST for both list calls, Urls.PUBLISH_TOPIC for publishing and Urls.PRAISE_TOPIC for liking. I could pull a private base-URL constant into this class instead. That would still leave every screen with its own copy of the host, and that is the inconsistency I'm trying to remove. One detail matters for the GET calls. The old literal carried the "?" itself, and I now write Urls.TOPIC_LIST + params.toString(). So TOPIC_LIST must end with "?" and the POST constants must not, or the request URL breaks. I need to check the definitions in Urls before relying on them. The route detail screen's Urls.LINE_DETAIL + params.toString() follows the same convention.

While I'm in the file, the photo tap looks up the cached file through ImageLoader.getInstance().e().a(item.imageUrl). Those method names are unclear and don't say what they do. The image loader offers getDiskCache().get(url), which states the intent: fetch the disk-cached file for this URL. The other screens use that form too. The behaviour I want to keep is the existing null check. When the cache has no file for the URL, the tap silently does nothing. Otherwise it opens the photo viewer with the absolute path. getDiskCache().get can return null, so the guard stays as it is.

Other things stay as they are. The request parameters stay the same: boardId, pageIndex, pageSize, lastInfoId, and for publishing the content, file type and MD5 of the temp photo. The listeners and the GET/POST flag stay the same as well. Only the target address and the cache call change. The import of com.mz.lib.net.Urls has to be added. Other screens calling these endpoints, such as the "my articles" list, need the same switch, or the addresses will keep drifting apart.

For tests, I would pin down the exact URLs the four calls produce. The list URL should be the shared topic-list address followed directly by the encoded params, with one "?" and no doubled separator. Publish and praise should post to their shared addresses with the params in the body. A photo-tap test should cover both a cached URL, which opens the viewer with that file's path, and an uncached one, which does nothing and doesn't crash.